The contacts list adapter is called ContactAdapter2. The name says nothing about what the class does and sits awkwardly next to the existing ContactAdapter, so readers cannot tell which class drives the contacts list. Give it a descriptive name, ContactListAdapter, and update every place that refers to it. Behaviour must stay exactly as it is.

ContactAdapter2 is the BaseAdapter behind the contacts list, and it implements Filterable. Its constructor registers it with the ObjData application object, probably through setConnectionListener, so it can be told to reload. ObjData stores it in the connectionListener field, and ContactsFragment creates one in restoreListState. ObjData also imports the older ContactAdapter, so the "2" suffix invites confusion between the two classes. A plain rename of the class and its file to ContactListAdapter fixes that, and I'll leave ContactAdapter alone because other code may still depend on it.

The new name has to reach the import, the field type and the setter parameter in ObjData. In ContactsFragment it has to reach the import, the adapter field and the constructor call. Inside the adapter it has to reach the constructor and the System.err logging calls that use ContactAdapter2.class.getName(). Those log lines will now print the new class name. I still need to search the project for any other references, including layouts or reflection. The build compiling is the main check, and the contacts list should load and filter as it does today.